PaneSelector no longer compiles against the rest of the codebase. Its two callback dependencies are both declared as ControlsCallback. The collaborators actually injected into those slots have since been given distinct, more specific types, and the field, parameter and call-site types no longer line up. The Shorts navigation path that queues work on a shared helper executor also refers to names that the helper no longer exposes. The class should build again and keep its current behaviour: same constructor order, same startup reporting, same deferred navigation.

The constructor takes a primary `controlsCallback` and a `secondaryCallback`, both currently typed `ControlsCallback`, and stores them in final fields. Elsewhere, code that used to share `ControlsCallback` now uses narrower types. `BrowseServiceFetcher`, for example, now takes a `ControlsLoader` and casts `panelData.controls` to it. So a single shared type no longer describes what PaneSelector receives.

The primary slot should be a `PaneResolver` and the secondary a `FeatureFlag`. The positions of all constructor parameters stay the same, so the injection wiring probably only needs its types adjusted, not its order. I still need to check that every use of these two fields inside the class calls methods that exist on the new types. I also need to confirm that the component providing PaneSelector supplies instances of exactly these types. The field names stay as they are, even though `secondaryCallback` is now misleading for a flag, to keep the change small.

In the Shorts branch, the code reports `StartupState.finalType` with 6. It then wraps an `inn` runnable through `Functions.wrap` and hands it to the shared helper before returning, without touching the pane router. The helper's members are now `DEFAULT_EXECUTOR` and `submit` rather than `EXECUTOR` and `execute`. I'll switch to those and leave the report-then-queue order untouched. The local `executor` variable is unused, but I'll keep it to avoid widening the change.

A test should construct PaneSelector with mocks of the new types and drive the Shorts path. It should assert that the startup report happens before the task is queued and that the pane router is never called on that path.